The lock screen service is hard to read because several of its names say nothing about what they hold. The call-state flag is called `telephone`, the keyguard lock is called `KL`, the call-state listener has a placeholder-style class name, and the wake-lock locals carry a `local` prefix. Anyone working on the service has to work out each one again. I want these renamed so that they describe their purpose. Behaviour must not change at all: the lock screen still shows on screen-off, is suppressed during calls and honours the settings. The tests and any other code that reaches these members must keep working.

MainService disables the system keyguard in onCreate and re-enables it in onDestroy. It listens for call state and registers a screen-off receiver. When the screen turns off, it launches MainActivity in a new task, holding a partial wake lock around the launch. It skips this when a call is ringing or active, or when the "settings_lock" preference does not contain "1". The logic is fine. The names are the problem. The boolean `telephone` is true during a call, but the name reads like "has a phone". `KL` is an abbreviation you have to trace back to newKeyguardLock. `MyPhoneStateListener` is a generic name for a class whose only job is tracking whether a call is in progress. `localPowerManager` and `localWakeLock` carry a prefix that tells you nothing inside a short block.

I plan to rename `telephone` to `inCall`. That makes the screen-off guard read naturally as "not in a call and the setting is on". `KL` becomes `keyguardLock` and the listener class becomes `CallStateListener`. The wake-lock locals become `powerManager` and `wakeLock`. The wake-lock tag string "Open unlock screen", the "lockscreen" keyguard tag and the preference keys stay exactly as they are. Changing them would be a behaviour change, and the preference keys are tied to stored user settings.

The code invites some other tidying that I am deliberately leaving alone. The OFFHOOK and RINGING cases could be merged into one branch, and the fields could be made private behind accessors. I am not doing either. Merging the cases is harmless but turns a rename into a logic edit. Making the keyguard field private would break the Robolectric test, which reads it directly through `c.get()` to get its shadow. Keeping package visibility and renaming only keeps the change mechanical and easy to review.

The main risk is a missed reference, and since these are fields, other code in the package may be touching them. ComponentsTest reads `KL` in serviceShowsTheLockScreenWhenTheScreenTurnsOff, so it has to switch to `keyguardLock`. I still need to search the project for any other use of `telephone`, `KL` or `MyPhoneStateListener`, for example in an activity or receiver that checks call state. The inner listener class is non-static and package-visible, so the same search covers it. A compile will catch any leftovers, which is reassuring for a pure rename.

While I am near BootReceiver, I will also fold its split `TelephonyManager` declaration and assignment into one line. It is the same kind of readability cleanup and changes nothing at runtime. I will leave its preference handling untouched.

For tests, the existing component test already pins what matters here. After create, the shadow keyguard lock obtained from the renamed field is disabled, and screen-off starts the lock screen. It should keep asserting exactly that through `keyguardLock`. If there is coverage of call state, it should confirm that a ringing or off-hook state still suppresses the lock screen and that idle re-allows it. That guards against the flag being wired to the wrong name during the rename.